The login screen no longer builds against the current project code. The account and device managers and the app and system events now declare their state and type enums inside their classes, and the base activity and the fleet parameters have renamed several methods. The login screen still refers to the old names.

Separately, the progress indicator is never hidden when the form state is refreshed. It can stay on screen after a login attempt ends without success, or after the user switches to the registration form.

The screen should compile again and keep its current behaviour. The spinner should show only while a login is actually in progress.

Right now this activity refers to the nested enums through names like AppEvent$TYPE, SystemEvent$TYPE, DeviceManager$GOOGLE_SERVICES_STATUS, UserAccountManager$STATE and UserAccount$VALIDATION_TARGET, and it imports them that way. The new DeviceManager and UserAccountManager declare GOOGLE_SERVICES_STATUS and STATE as public enums inside the class. Java source reaches those as DeviceManager.GOOGLE_SERVICES_STATUS and UserAccountManager.STATE, and the other screens already write it that way, for example CardEvent.TYPE in the add-card activity. So I drop the five dollar-sign imports. Every comparison then goes through the enclosing class with a dot: the splash and resume redirects, the event handlers, the validation and showServicesError. No extra import is needed, because the outer classes are already imported.

The base activity contract has also moved on. The root view hook is now getRootViewId, the content setup hook is initLayout, and the creation timestamp used in the "It took ... ms" debug log comes from getCreatedTime. Those are pure renames. The override of initLayout must still call super first, exactly as onCreateContent did. Progress handling changes shape: instead of setProgressVisibility(View.VISIBLE) I use showProgress() and hideProgress(). I'll also import UiUtils from utilslib; I should confirm something in the file actually uses it, or it becomes dead weight.

FleetParams renamed its accessors too. The promo text that used getSplashText now reads getMoto, with the same empty check that picks VISIBLE or INVISIBLE. The obsolete-app logic now reads isAndroidOptionEnabled and getAndroidOptionValue. That logic covers isAppObsolete, the url handed to showObsoleteDialog, and the guard that suppresses the early redirect to MainActivity. The semantics must stay identical. An empty app id is never obsolete. Otherwise the app is obsolete only when the option is enabled and the id differs from the option value. I'll read the FleetParams definitions once more to make sure these are the same fields and not merely similar names. The device manager now reads getAndroidVersionValue for its sender id, so the two names are easy to mix up.

The behavioural part is the form refresh. In the LOGIN_FORM case, a LOGGING_IN state shows the progress and disables every form. The other branch re-enables sign-in but leaves the spinner untouched. The REGISTER_FORM case never touches it either. After a failed login the state leaves LOGGING_IN and the form comes back, but the spinner can stay up over it. I'll call hideProgress() in the non-logging-in branch and in the REGISTER_FORM case, so a refresh always puts the indicator in line with the manager state. The two submit paths keep calling showProgress() right after hiding the keyboard.

Edge cases: a refresh that lands while LOGGING_IN must still show the spinner and keep everything disabled. The comment there says a refresh must not re-enable sign-in halfway, and that stays true. Calling hideProgress when nothing is showing should be harmless, but I'll check the base implementation tolerates it. The services checks still run before the login state in both the INIT_DONE and GCM registration paths. That way a logged-in user on a device without working services still gets the error, not the redirect.

Tests should pin down four things. Refreshing LOGIN_FORM with the manager in LOGGING_IN shows progress and disables all three form controls. Refreshing with LOGGED_OUT hides progress and enables only login and the register button. REGISTER_FORM hides progress. isAppObsolete returns false for an empty app id, false when the id matches the option value, and true only when the option is enabled and the id differs. A compile of the module against the current managers is the first check of all.